Taking a picture gives no visual sign that the shutter fired. The activity already asks for a brief shutter effect after a capture, but there is no such effect. The user should see the screen go black and fade back to the preview, without that cover blocking taps. The launch-time message dialog should also use the proper alert-style dialog helper.

The capture path already schedules a shutter effect through a delayed runnable that calls showCaptureFeedback(800). Nothing in the activity implements that method, so I need to add it. I considered a permanent overlay view in the layout that is toggled on and off. I prefer creating a plain black View on each call instead. I add it to mainLayout with MATCH_PARENT ConstraintLayout.LayoutParams, animate its alpha to 0 over the given duration, and remove it from mainLayout in withEndAction. This way, captures that overlap each get their own cover, and nothing is left in the hierarchy afterwards. A bare View with no click listener is not clickable, so touches should fall through to the controls underneath. I still need to make sure Color and ConstraintLayout are imported.

Separately, the stored-message branch in onResume-style launch handling calls DialogHelper.showMessageDialog. I switch it to showAlertDialog, which is probably the helper DialogHelper offers for a plain message. That needs a quick check.

A test should pin down three things. The overlay starts opaque black over the whole layout. The layout's child count returns to its earlier value after the duration. Two quick calls leave no stray views behind.